Local and parameter names in the product category adapter, and in the neighbouring product dialogs, are misleading. Examples are an inner adapter called an "option" adapter, a setter whose parameter is called a list but receives a map, and throwaway names like `i`, `b` and `tempSamples`. This makes the binding and rebuilding logic harder to read and review. The names should describe what the values actually are, and behaviour should stay exactly the same.

In `onBindViewHolder` the per-category adapter is a `ProductItemAdapter` built from `productMap.get(productCategory)`, but the local is named `innerOptionAdapter`. Someone reading the title formatting, which replaces "#" with its `getItemCount()`, could think it counts options rather than products, so I am renaming it `productAdapter`. `setProductMap` takes a `SortableMap` but calls it `productList` and assigns `productMap = productList`. Giving the parameter the field's name makes `this.productMap = productMap` necessary. That is the one spot where a careless rename could silently become a self-assignment, so the `this.` qualifier has to be there.

The same kind of cleanup goes in the sibling views. `onClick(..., int i)` becomes `which`, and `onSwiped(..., int i)` becomes `direction`. These are Java parameter names, so the overrides still match. `Bitmap b` becomes `pictureBitmap`. `RecyclerView derivative` and `offerCharge` become `rvDerivative` and `rvOfferCharge`, which fits the `rv_` ids. `tempSamples` becomes `usingSamples`. That also keeps readers from confusing them with the `derivative` and `offerCharge` loop variables later in the file. I am not changing the stale `openedItemPositionSet` indexes or the lack of notification in `setProductMap`. The doc comment already describes both, and this is a rename only. A test would check that after `setProductMap` the adapter binds the new map's categories, and that titles still show the product count.